Several fragments use terse local names such as iv, ls, f, ge, icon_dot and numbered bundles, and one variable called margin actually holds a dot size. This makes the code harder to read and review. Locals should get descriptive names, with behaviour left exactly as it is.

In MainTabFragment the advert block finds the R.id.iv_advert view and stores it in a local called iv. It then has Glide load the first advert's nativePath into it. The name says nothing about the view's role, so I will rename it to advertImage and update its single use. The same kind of cleanup applies in the other fragments. In CommodityFragment, margin is the width and height of each dot, not a margin, so it becomes dotSize, and icon_dot becomes dot. In UserInfoFragment, ge becomes genderCode, and bundle2, bundle3 and bundle4 get names per tab.

This is purely a rename. I will not restructure the loop that drops invalid adverts, and I will not add a guard around adverts.get(0). The existing comment already says an empty list throws there and that the catch ends the method. Each new name has to be unique in its scope. genderCode is declared once and reassigned in the second case, as ge was before. No behavioural test is needed. Compiling, and checking that the advert still shows, is enough.